The chat screen's view model cannot tell whether in-app calling is available. It receives a generic dependency provider, so it has no clear way to choose between the in-app VoIP popup and the legacy WebRTC screen. It also does not remember which chat a VoIP call was started for. Joins from the banner or the join button should reach the right screen for the right chat.

Today ChatActivityViewModel takes its baseApplication as a DependencyProvider. That is an opaque provider type, and nothing in it says whether VoIP or voice calling is switched on. The routing decision the EventRouter needs (openVoipPopup versus openWebRtc) depends on exactly those two switches. So I am narrowing the constructor parameter to a small interface, CallFeatures, with isVoipEnabled and isVoiceEnabled. The popup applies only when both are true, and otherwise the join falls back to WebRTC. I prefer this to pulling flags out of the broad provider: the view model states what it actually depends on, and a test can pass a two-method fake. Whatever builds the view model has to supply an implementation, and that wiring still needs a look.

Separately, initVoipCall only passes chatId into the launched coroutine and its callbacks. Later handlers have no stored chat to act on. I am assigning this.chatId at the top of initVoipCall, before launching, so the field is set even if the use case fails. I am also importing CallState, probably for the join-state handling. Tests should check that the popup opens only when both flags are enabled, and that the chat id is kept after initVoipCall.